The dashboard fragment is full of casts that do nothing. Several are scattered through it: the null passed to showSummary, repeated wrapping of chart.getData() as BarData wherever the bar chart's data set is reused or looked up, and a cast to TrackHelper.BaseEvent around the click-tracking call chain. They make the chart-update and marker code hard to read and hide what the calls really do. The code should read as plain calls with the same behaviour: same chart updates, same marker position, same tracking event. This belongs to a wider cleanup of such casts across the app.

The fragment calls showSummary((JSONObject) null) at the end of setup. In the data-set reuse branch it writes ((BarData) chart.getData()) three times: for the count check, for getDataSetByIndex(0), and for notifyDataChanged. It does it once more when working out the marker position from the highlight's data set axis dependency. The tracking chain is also wrapped in ((TrackHelper.BaseEvent) ...) just to call with(...) on the tracker. I'm assuming chart.getData() is already typed as BarData for this chart, and that value(...) returns something that has with(...). If both hold, every one of these casts is redundant and can go.

The null argument needs care. Dropping the cast only compiles if showSummary has no overload that a bare null would make ambiguous. That still needs a look. The same applies to bindView, bindVisitData and setHomeView, which get the same treatment elsewhere in this cleanup. I keep the explicit (BarDataSet) cast on getDataSetByIndex(0), because that method probably returns the interface type and setValues needs the concrete set. I also keep (BarEntry) on entry for getBarBounds. Neither of those is redundant. The tracking chain gets its with(...) folded back into the fluent call, indented to match. The dimension, event, name and value arguments stay exactly as they are, including the index-to-rank mapping and the fallback of 1f when index <= 0.

Nothing about behaviour should change, so the real check is the compiler. A good test is that the project builds with no ambiguity errors on the null calls. Beyond that, tapping a bar should still place the marker at the same spot and send the same "Dashboard"/"Click" event with the goods_id dimension. A second load should still reuse the existing data set, so its colours and bar width persist.